When an employee record fails to load, tapping the duty (职务) or identity (身份) row crashes the app. Instead, it should open the duty editor with nothing chosen and the investment-amount row hidden, so a failed load never brings the app down.

In EditZhiwuActivity, onCreate reads the "zhi" extra and calls zhi.equals("1") to decide whether to show the investment row from the "je" extra. If the record never loaded, the caller's duties_type or employee_identity is null. That null goes out as "zhi", and the equals call throws a NullPointerException. The caller itself also calls equals on those null fields before it even starts the activity. So both sides need the constant-first form, "1".equals(...), which simply returns false for null.

I prefer flipping the comparison to adding explicit null checks or defaults. It keeps the existing rule that only "1" shows the row and treats "missing" like any other value, which hides layoutJe. A test should load a record offline, tap layout_zw and then layout_sf, and assert that the opened editor's layout_je is GONE each time.